The loading dialogs that cover the detail interstitial reach their Lottie animation under different names: the wallpaper listeners use one, the theme and simple show/dismiss listeners use another. The fragment listener should reach the animation the same way as the rest, so every dialog plays and stops it uniformly.

In this fragment listener, onShow calls binding.lottieContainer.animationView.playAnimation() and then loads the "detailInterstitial" slot. Both onAdLoaded and onAdFailedToLoad call animationView.cancelAnimation(), start the wallpaper activity, and dismiss WallpaperAdGate.dialog. The theme InterstitialShowListener, BindingShowListener and DismissListener go through lottieContainer.animation.start()/stop(), and PlaceholderViewModel calls the unclear a() and c(). The container probably now exposes a single Lottie view, lottieView, so the animationView reference here has to follow it.

I only rename the accessor and keep playAnimation/cancelAnimation. The logic of the three callbacks stays as it is. I am not adding a wrapper, because every caller wants the same two calls. The sibling wallpaper listener, the theme listener, the show and dismiss listeners, and PlaceholderViewModel all need the same rename. Cancelling in a callback and again in DismissListener probably does no harm. A test should check that the animation plays on show and is cancelled on both load outcomes before the activity starts.